In the audio player activity, the field that holds the app's name string resource is called `appId` and documented as an "Application id". That misleads anyone reading the share code, which uses it to build the "listening to" fallback text. The field should be named and documented for what it actually holds. The sibling audio activities need the same clarity, and behaviour must not change.

Right now `appId` starts at -1. During setup, when it is still -1, it gets filled from `AppInfo.getAppNameResId(this)`. The only other uses are the two share paths, which fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, appId))` when no describable text comes back for the item. So the value is a string resource id for the app name, not an application id. The comment and the name both say otherwise, and that invites misuse. The sibling activities have the same problem under other misleading names: `sourceId`, `themeColor`, `themeIndex`. I'll give the field one consistent name, `appNameResId`, in all of them.

A pure rename is the right scope. I could drop the field and call `AppInfo.getAppNameResId` at each share site, but that also changes when the lookup happens. It falls outside a clarity fix. The -1 sentinel, the `protected` visibility and the lazy resolution all stay as they are. So the share fallbacks behave exactly as before. Because the field is `protected`, subclasses or other code might reference `appId`, and that still needs a look before renaming. There's no new logic to test. A build that compiles, plus a check that sharing an item with no description still produces the "listening to <app name>" text, is enough.